The static factory on RecordStoreFile that opens or creates a stored file is called `open2`. The name says nothing about what it does, and the "2" hints at some other variant. It is called throughout the reader, the archive and compressed-file code, the options load and save, and the tests. Give it a plain, descriptive name. Also, the second parameter of `listFiles` is named like a start index, but callers pass a capacity. The API should read correctly without anyone checking the body.

Today `RecordStoreFile.open2(filename)` only returns `new RecordStoreFile(filename)`. That is the single way the rest of the code gets a file-backed DataSource. DataSource.open, PalmDatabaseFile, CompressedSource and its companion index, DirectoryIndex for zip members, ReaderCanvas for options and index files, and the test helpers all go through it. The name is the only problem. I'm renaming it to `openFile`, which says what it does. I'm not adding a second, clearer name next to the old one. With two names for the same thing, readers would wonder whether they differ. There is no outside caller to keep working, so every call site moves in the same step.

`listFiles(String[] dstList, int dstIndex)` has a similar naming issue. The test calls it as `listFiles(names, 40)` with a 40-slot array, so the value is a capacity, not a position. I'm renaming the parameter to `maxCount` and updating the comment to match. The comment still says names are written from index 0 and the value is not checked. Whether the loop should be bounded by it still needs a separate look. This change only corrects the names.

This is a rename only, so nothing should behave differently. The existing tests are the check. They open "rule.txt" and reopen it as "RULE.TXT". They write across the 1024-byte chunks and an int little-endian, then read back 3004 bytes. They seek and append at the end and hit the low-space path. They also check that a bad raw size in the index forces `needsIndex()`. All of these should pass unchanged once they call the new name. A leftover caller of the old name would fail to compile.